When the writer fails to flush its buffered output on close, the failure is silently swallowed. Output can be lost or truncated, yet callers such as the SQL runner still report success. Close failures should surface as a clear error message with a failing status, so callers and users know the written file is incomplete.

Right now close_v is void. It catches and ignores any exception from StreamWriter_n.close(), even though that close is where buffered lines actually reach the file. A disk-full or I/O error at that point vanishes, and the caller's fin() returns whatever rc it already had. I'll make close_v return a boolean and set z_n.err_s with a WRITE?_CLOSE message naming file_s when the writer close throws. I'll still close FileStream_n separately and still reset sw, so one failure doesn't leave the other stream open.

In the write path's catch, I'll call close_v before setting err_s. Otherwise a close failure there would overwrite the more specific write error. On the caller side, fin() sets rc=5 when close fails, which matches the existing convention that error paths return 5. The success path that currently returns rc directly should go through fin() instead, so the close result is actually checked there. This probably needs a look at whether fin() then runs twice anywhere. A test should force the writer close to fail and check for a false return, the err_s text, and rc 5.